The online practice screen for brush questions (version 3) keeps its view binding in a field named `binding44`. The name tells a reader nothing, and the same screen also receives a parameter that is simply called `binding`. Sibling activities and fragments use similarly numbered names, such as `binding43`, `binding58` and `binding3`, which makes the code harder to read and review. The field should use a plain, conventional name so the class reads the same as its neighbours. Behaviour must not change in any way: timer, navigation, submit, WebView loading and title visibility all stay as they are.

Today `ActOnLineBrushV3Act` stores the `WebPageBinding3` it receives in `setupViews` into a private field called `binding44`. Every later use goes through that field. `initView` wires the nav bar click to `finish()`. It also sets the submit-button listener, hides `navBar.titleText` and installs a `WebViewClient` that scrolls to the top in `onPageFinished`. Finally it starts the `navBar.timer` chronometer. Two `handler.post` runnables toggle `title` between GONE and VISIBLE, and the success branch of the model callback calls `webView.loadUrl` with the returned web URL. The numeric suffix carries no meaning. It is just noise, and it is inconsistent with how the same idea is named elsewhere.

I want to rename the field to `binding`. The obvious wrinkle is that `setupViews` already has a parameter named `binding`, which shadows the field inside that method. So I write the assignment as `this.binding = binding`. Inside `setupViews` I call `initViewController(binding.container)` against the parameter, which refers to the same object, so that is fine.

I considered renaming the parameter instead, to something like `b`, and keeping a distinct field name. However, the override signature comes from `BaseActivity`, and the related classes are being brought to the same `this.binding = binding` pattern. Consistency across the screens is the point here. A purely descriptive name like `pageBinding` would also work, but it would diverge from the siblings.

Shadowing only matters inside `setupViews`. Everywhere else, including the lambdas, the anonymous `WebViewClient`, the `Chronometer.OnChronometerTickListener` and the `Runnable`s, there is no local named `binding`. In those places `binding` resolves to the field, just as `binding44` did. One thing I need to confirm is that no enclosing scope in `initView` or the callback methods declares its own `binding` local. If one did, the new name would silently capture it. I also need to confirm that no other class or reflection-based code reads `binding44`. The field is private, so that is unlikely, but I'll search to be sure.

The same rename is going into `ActOnLineBrushV2Act`, `ActPageExamV3Act` and `InterestTestFragment`, plus other files, so I'll keep the pattern identical in each. Because this is a pure rename, a test should check only behaviour. The activity should still compile. Tapping the nav bar should finish the activity. The timer should tick after `setupViews`. A successful model should load its URL into the WebView, and the title visibility toggles should still apply to the same view. A smoke test that launches the activity is enough to catch a mis-resolved reference. A mis-resolved reference would most likely surface as a `NullPointerException` if the field were never assigned.